The displacement row binding now exposes its views as plusButton, minusButton, quantityEdit, rootLayout, quantityLabel, quantityLayout and titleText. The generated mapper still refers to the old view names and to an old static views-with-ids field, so it no longer compiles against that class. The mapper needs to match the binding again, and every bound view in the row must still have its layout tag cleared after mapping.

In the item_layout_displacement_item branch, the mapper reads DisplacementItemBinding.viewsWithIds and passes it to MapperAccess.mapBindings. After building the binding, it clears tags through binding.endButton, startButton, inputEditText, inputLayout and subtitleText. The binding class has changed. It now extends ViewDataBinding, and its constructor parameters are @JvmField properties named plusButton, minusButton, quantityEdit, rootLayout, quantityLabel, quantityLayout and titleText. The companion object probably exposes the static array as sViewsWithIds. The old field accesses therefore fail to resolve. I'll point both viewsWithIds references at sViewsWithIds and rewrite the seven setTag(null) calls using the new property names, in constructor order. The constructor call itself can stay as it is, because the locals are passed positionally. That also means the names differ by position: the local titleText lands in quantityLabel, inputLayout lands in quantityLayout, and subtitleText lands in the titleText property.

The count of 8 and the bindings indices 0 to 7 stay unchanged, and so does the setRootTag call. This is only a rename, not a layout change. I still need to confirm that sViewsWithIds really is a @JvmField in the companion, because otherwise Java can't reach it as a static field. A test should inflate the row through this mapper and check three things: it gets a DisplacementItemBinding, all seven exposed views are non-null with null tags, and the root view's tag resolves back to the same binding instance.